Validators return a bare, untyped Validated, so callers of BinValidator and the other validators cannot tell from the signature which error type or which value comes back. Results should carry their specific error and value types, so mismatches are caught at compile time rather than by casting.

Right now BinValidator's invoke returns a raw Validated, and so do the other validators' invoke and validate methods. The Validate interfaces they implement already name an error and an input type, for example Validate<CvvValidationError, String>, but the result type drops that information. Once Validated takes an error type parameter and a value type parameter, BinValidator should return Validated<BinValidationError, String>. That means importing BinValidationError into the interface, and BinValidatorImpl has to match.

Combining also has to work on typed validators. Instead of the free andValidate(a, b), I'll chain in the form first.andValidate(second), so the composed validator keeps the first validator's types. I'll do the same in CvvValidator, HolderNameValidator and PanValueValidator. The mapping chains become ValidateMapping<Error, String, Date>, and the optional date validators return Date? because an empty optional input yields valid(null). A test should confirm that the order of checks and the reported errors are unchanged.